In the fast carousel, the onBind callbacks that scroll the carousel to the current or next fast call a method named `o0`, whose meaning is unclear. The carousel should visibly and smoothly scroll to the intended position, and the code should say plainly what it does.

In both onBind blocks of FastCarouselController, whenever shouldSuppressEpoxyAnimation is false, the code posts a call to `view.o0(...)`. The first block passes `position`. The second passes lastCompletedFastIndex + 1 when checkInData's stories list is non-empty, and lastCompletedFastIndex otherwise. The intent is clearly to scroll the carousel, but `o0` is an unreadable name, so nobody can tell which scroll behaviour runs. I replace it with RecyclerView's `smoothScrollToPosition`, which animates the move, fits the check against suppressing animation, and is a public API that Carousel inherits. Related code elsewhere in the project is getting the same cleanup from unclear identifiers to readable library calls.

I keep the view.post wrapper so the scroll runs after layout. I also keep the suppression flag and the index arithmetic. One edge case still needs a look: lastCompletedFastIndex + 1 may be past the last model, and smoothScrollToPosition behaviour for an out-of-range index is worth checking. A test should confirm that binding with animation allowed scrolls to the computed index, and that nothing scrolls when it is suppressed.